The layout binding classes, including the one for li_law_info_block, implement an interface and call a view-lookup helper whose names are unclear (t7.a_2 and h1.q2_2). They should instead use the standard androidx view binding interface and lookup utility, so these classes read like ordinary view binding code and fit with anything that expects that contract. The binding behaviour must not change: the same child views stay required, and the result stays the same.

At present LiLawInfoBlockBinding implements a_2 and finds each child with q2_2.a(id, rootView). It checks backgroundColor, infoBlockRoot, lawInfoMessage and markerView in turn and breaks out of the missingId block on the first null. Since infoBlockRoot is only checked and never passed to the constructor, and markerView is a plain View, the lookups themselves decide whether binding succeeds. The issue is not a bug in what the code does. It is that the contract and the helper carry names that say nothing. LiInfoBlockBinding, LiHeaderBinding, LiDayItemBinding, LiInclomingChatMessageBinding, LiRecipeBinding and other binding classes have the same pattern, so the swap has to cover all of them at once, or the code base ends up split across two interfaces.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.a, keeping the (id, rootView) argument order exactly as it is. I do not rewrite the lookups into a different call shape. Keeping the call shape means the casts, the null checks and the missingId flow stay exactly as they are. I still need to confirm that the ViewBindings type the project resolves really has an a(int, View) method that returns a View, since the build depends on that. A test should inflate li_law_info_block and check that bind returns a binding with the expected fields. It should also check that removing any one of the four ids still takes the missing-id path, as it does now.